The POST request builder still loops over an optional headers map and applies each entry to the connection, yet no caller ever sends extra headers; they all pass null. The dead branch is misleading, so it should go, and the documentation should say that no call sends extra request headers.

Right now the builder opens the connection, enables output, sets the method to POST and sets the form-encoded UTF-8 Content-Type. Then, if headers is not null, it copies every entry of that map onto the connection as a request property. As far as I can tell every call site passes null, so that branch never runs. It only suggests that some request depends on custom headers, which misleads anyone reading or changing the request code. I'll do a final search of the callers before taking it out. I'm removing only the loop and stating the null convention in the class comment. I'm not reshaping the method signature here, because that would mean touching every caller for no change in behaviour.

Nothing else in the request flow should move. The Content-Type line, the UTF-8 form body and the mapping of HTTP 200 to what=151585172 and anything else to 151585171 should all stay as they are. The Map import probably stays if the parameters still use it, so I need to check that before tidying imports. A test should confirm that a request still goes out as a form-encoded POST with its body intact. It should also show that passing null for headers gives the same result as before.